Several classes in app.dropdown import Kotlin runtime, AndroidX lifecycle, Compose and core types from short package names that do not match the real libraries. Examples are stdlib.Unit, functions.Function1, viewmodel.CreationExtras and listeners.IntentCompat. They should resolve against the actual library packages so the code compiles and links against the real dependencies.

Right now this class imports IntentCompat from listeners, Function1 from functions, Intrinsics from app.kotlinlib, LayoutCoordinates from app.ui.compose, Unit from stdlib and CreationExtras from viewmodel. Those are meant to be the standard types: androidx.core.content.IntentCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.LayoutCoordinates, kotlin.Unit and androidx.lifecycle.viewmodel.CreationExtras. The same wrong aliases show up under other names elsewhere, such as core.Unit, lang.Unit, kt.Unit and checks.Intrinsics. So I am fixing this across files and not adding shim packages. Shims would keep two names for one type and would not match the real Function1 signature that Kotlin callers expect.

In this file only the imports change. The class body, the id-0 UpdateViewModel branch and the layout-coordinates branch stay as they are. Project imports such as itinerary.Leg and app.update.PackageReference stay too. In other files the EventSink implementors become Function1. Their accept method name then needs a look, since Function1 declares invoke. A build that compiles and the existing factory behaviour are the things to pin down.